ItemListPoster and the other postValue forwarders build on classes with unclear short names (al.Unit, ll.Function1, ml.i_2) instead of the standard Kotlin runtime types. They should build against the regular Kotlin stdlib and still post each list unchanged from any thread.

Today ItemListPoster extends ml.i_2, implements ll.Function1 and imports al.Unit. Its constructor passes arity 1, the bound MutableLiveData, the owner class, the name "postValue" and its signature. Those base types have unclear names. Code written against the real Kotlin runtime cannot rely on them.

I want the Kotlin stdlib classes: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I choose FunctionReferenceImpl because it models a bound callable reference, which is what this class is. Its constructor also takes a flags argument, so I pass 0 after the signature.

The same swap is needed in the sibling posters, such as CategoryListPoster, the string and boolean post functions, and LiveDataPoster. Where a class calls the old names, i(...) becomes invoke(...), this.b becomes this.receiver and Unit.a becomes Unit.INSTANCE. The invoke body of ItemListPoster still needs a look for those old names.

A test should pin down three things. Invoking the function with a list posts that same list to the LiveData. The call returns Unit.INSTANCE. The bound receiver is the LiveData that was passed in.